The temperature commands in KCTBluetoothCommand (history transfer and single reading) decode packets with their own local parser and record type. That duplicates the temperature decoding the shared FunDo code already does for measurement history, so the two can drift apart and any fix must be made twice. I want these commands to rely on the shared FunDo history parsing and measurement records. Callers must see no difference: the same listener codes, the same map keys (temperature, timestamp in seconds, mode, surfaceTemperature, ambientTemperature), and the same argument order for a single reading.

Right now handleTemperatureCommand switches on the packet checksum. For 0x04 it keeps one parser across packets and rebuilds it, clearing the partial recordList, whenever the stored window size differs from the packet's window size. Whatever each packet yields is appended to recordList. When the transfer finishes, every record becomes a HashMap with temperature, timestamp (milliseconds divided by 1000), mode, surfaceTemperature and ambientTemperature. For 0x05 it builds a throwaway parser, takes the first record, and passes its fields straight to the listener under 0x01120300, or passes nulls if nothing came back. The decoding itself sits in TemperatureParser and TemperatureRecord, and those duplicate what HistoryParser and MeasureRecord in com.obvelio.fundo already do for measurement history.

I see two ways to do this. One is to keep TemperatureParser and have it delegate internally, or to teach HistoryParser to accept a PacketHeader. The other is to convert at the boundary: build a FunDo packet from the header's raw bytes with FunDoPkt.Factory.parse(packetHeader.getRawBytes()) and hand that to HistoryParser. I'm taking the boundary conversion. HistoryParser stays tied only to FunDo packet types, and this class stays the only place that knows about PacketHeader. The window size goes into HistoryParser's constructor, and the reset check compares against getMode(). That method is package-private today, and this class imports HistoryParser from another package, so HistoryParser.getMode has to become public.

The field mapping has to be exact so listeners see nothing different. temperature comes from value, the timestamp from time.getTime() / 1000, mode from measureType, surfaceTemperature from surface, and ambientTemperature from ambient. The map keys and the 0x01120200 and 0x01120300 codes stay as they are. The existing null check on the parse result stays, as does the empty check for the single reading. I still need to confirm that HistoryParser returns null rather than throwing when a packet carries no records. I also need to check what FunDoPkt.Factory.parse returns for a frame it can't classify, and whether HistoryParser.parse copes with that. A failure there would now surface in the middle of a history transfer. I also need to check that MeasureRecord's surface and ambient fields are set for temperature data and not left at defaults meant for other measure types.

Other pieces follow from this. The fields temperatureParser and recordList switch to HistoryParser and List<MeasureRecord>, and the history loop and the single-reading branch use the new record type. Once nothing else references TemperatureParser and TemperatureRecord they can probably go, but I need to search for other users first.

A test should feed a series of 0x04 packets with the same window size and check that records pile up across packets. Then it should change the window size partway and check that earlier partial records are dropped. It should check that a 0x05 reading leaves an in-progress history list alone. It should also check that each map key, and each positional argument of the single-reading callback, carries the matching MeasureRecord field, with timestamps in seconds.